The channel subclass does not plug into the coroutine channel base class it extends. Its overrides carry unclear names that do not match the base class's hooks, and its closed-channel checks test a local result type rather than the library's closed token. The result is that offers bypass this class's retry logic, and a closed channel cannot be recognised. The class should override the real channel hooks and report closure the way the library expects, so offering to it behaves correctly.

Right now OfferChannel extends AbstractChannel but declares its overrides under names like oOooOoOO, oO0Oo0O and oooOooOo, and calls oO0O0O0o for the buffered fallback. None of these line up with the base class hooks, so the offer path and the four buffer-state flags are probably not the ones the channel machinery calls. The retry loop also checks results with instanceof ReceiveResult. The library signals closure with its own Closed, so that check likely never matches, and the final guard would throw "Invalid offerInternal result" on a closed channel. That message already names offerInternal, which hints at the intended override. I'm renaming to offerInternal, sendBuffered, isBufferAlwaysFull, isBufferAlwaysEmpty, isBufferFull and isBufferEmpty, and importing Closed and ReceiveOrClosed from kotlinx.coroutines.channels. I'm not adding an adapter that maps a local type onto the library's, because the base class already returns Closed directly.

The loop logic stays as it is. SUSPENDED returns immediately, RETRY_MARKER falls back to sendBuffered, a null from that returns SUSPENDED, and a Closed ends the loop. Anything else left after the loop still throws. The flags keep their values: always-full false, always-empty true, full false, empty true. The same type change has to reach AbstractCancellableSend, so completeOperation takes Closed<?>, and getResumeMarker becomes getOfferResult returning Object. Other callers of the old names still need checking. A test should show that offering to a closed channel returns a Closed instead of throwing, and that a retry which suspends returns SUSPENDED.